The executive's dashboard has advanced filters, opened through dashboard/open/dialog.html, that should let the user pick among the brand's active cars. When the brand key contains letters, as the demo brand DEM does, the car list comes out empty, so nobody can filter by car. The list should show the brand's active cars whatever form the brand key takes.

The dialog builds its car options with a query on the corporate autos table, using Activo=1 and IdMarca compared to the session's IdMarca. The session value is spliced into the SQL unquoted. With a numeric brand that still works, because the database compares it as a number. With a key like DEM, the bare word is not read as a string, so the dialog lists no cars. The same unquoted pattern turns up elsewhere, in the b.idMarca<>000 comparisons in the car-list sentences and in the IdBaseDeDatos lookup for a dealer. I will quote all of them so every id is compared as text. I am leaving the concatenation itself as it is. The older tests dodged the problem by creating brands, dealers and users with numeric ids, and they can now use the seed data or ids with letters.

In the dashboard test I want a new check: insert an active car named "Auto T40P2" under brand DEM, sign in as the seed user, and assert that the dialog body contains that name. I delete the car first so the test can run again.